Several identifiers across the app are misspelled. In the header base class, the stored view field, the `instantiateView` parameters and the public accessor `getAttachdView` all say "attachd" instead of "attached". Similar typos exist elsewhere, such as "liveWai", "changet" and "INTELVAL". The names should be spelled correctly so the code is easier to read and search. Callers of the header accessor will need to use the corrected public name.

In `BaseHeader`, the private field `attachdView` holds whatever view `instantiateView` receives. One overload takes a plain `View` and calls `onCreate` with a null parent. The other takes a `RecyclerView` and passes it as the inflation parent. The public final getter `getAttachdView` returns the field, and the Javadoc on `onDestroy` refers to the field by the same misspelled name. I am renaming all of these to "attached": the field, both parameters, the getter and the comment. Nothing else about behaviour changes. The field still persists after `onDestroy`, and both overloads still pass the same arguments to `onCreate`.

The getter is public and final, so renaming it breaks every caller. I still need to search the project for `getAttachdView` and update each subclass or other user. I could keep a deprecated alias, but an internal typo does not justify leaving two names around.

I am fixing the sibling typos at the same time. That covers `liveWaiEventList` in `RecommendHeaderView`, `changetTab` in `FindFragment` and `THREAD_CHECK_INTELVAL` in `LiveNewDetailFragment`. Some tests read private fields by name through reflection, so their string literals must change too, or they will fail at runtime rather than at compile time. The existing header test already checks the list contents, and it should pass unchanged once the field name it looks up is corrected.